The activity has one PTZ control callback that it hands to several places: the player view on vertical devices, the feed control dialog, the pre-position helper and the lamp/live fragment. Its field name says it is only a touch listener, which no longer describes it well and makes the shared handler confusing to read and maintain. I want every one of these places to refer to the handler under its clearer name, so the code reads consistently and still builds once the declaration is renamed. PTZ behaviour must not change.

Right now the activity passes a field named `ptzControlTouchListener` to four consumers. In `onPtzControlClick` it goes to `mPlayerView.setOnPtzControlTouchListener` when `DeviceItemHelper.isVerticalDevice(mDevice)` is true. Otherwise, when not in landscape, it goes into the `FeedControlDialog` constructor, and that dialog is built only once while `mFeedControlDialog` is null. Later in the file the same field is given to `prePositionHelper.setOnPtzControlTouchListener` and to `fragment.setOnPtzControlTouchListener` on the lamp/live fragment. The declaration is being renamed to `ptzControlListener`, so each of these references has to follow or the file stops compiling.

I am keeping the receiving setters as they are: `setOnPtzControlTouchListener` on the player view, helper and fragment, and the dialog constructor parameter. Those belong to other classes, and renaming them would widen the change with no change in behaviour. Whether the declared type of the field also changes still needs a look. If it does, I have to check that each setter and the `FeedControlDialog` constructor still accept it. I also need to search the rest of the activity for any remaining use of the old name, including lambdas and other methods that these call sites don't cover.

Behaviour should stay the same. Each consumer still gets the same single handler instance. The cached `mFeedControlDialog` keeps the reference it was built with, which is fine because the field holds that same object. For tests I would mainly rely on the build passing. Beyond that I would check that PTZ input from each of the four surfaces still reaches the handler: the vertical-device player view, the portrait feed dialog, the pre-position panel and the lamp fragment.